The shared Compose icon and label lambdas across the app use numbered names such as lambda_1 or lambda3. Readers can't tell at a call site which icon or text goes where. Give each one a name that says what it renders, so the screens can be read and maintained.

ComposableSingletonsCompleteActivityKt holds four @Composable () -> Unit vals, lambda_1 through lambda_4. They render a Home icon, a "Home" text, a TaskAlt outlined icon and a "Complete Job" text. The object's doc comment already says the Text beside each one names it, so the number carries no meaning. The same pattern runs through the login singletons, the FLM/SLM bar, the report form, the settings file and the lock simulation object. There the gaps in numbering (lambda_2 to lambda_5, lambda_6 and lambda_18) make it even harder to follow. I'll rename these to homeIcon, homeLabel, completeJobIcon and completeJobLabel. That pairs each icon with its label, as listIcon and listLabel do for the FLM/SLM bar.

This is a pure rename. Bodies, types and the non-RowScope signatures stay as they are. Every reference to the old names has to be updated. The call site of these four, probably a bottom bar item function like FlmSlmBottomBarItems, still needs a look. The renamed vals are reused as they were, so no behaviour test is needed beyond a successful compile and the bar still showing the same icons and text.